A percentage voucher on the review-order screen can give more than the maximum discount the voucher allows. A larger order therefore gets an oversized discount and a total that is too low. The discount should stop at the voucher's maximum, and the shown total should reflect that capped amount.

In ReviewOrderType2Fragment, applying a percentage voucher sets voucherDisc to the ceiling of subTotal times getDiscountValue() divided by 100. Nothing bounds that result, so a large enough subtotal pushes the discount past the voucher's maximum. The fix is to clamp voucherDisc to maxDiscount right after that calculation. I only apply the clamp when maxDiscount is greater than zero, because a zero value probably means the voucher has no cap. I still need to check where maxDiscount is filled from the voucher response. I also need to confirm that the total shown in tvTotalValue is computed from the clamped value and not the raw percentage.

The test in ReviewOrderActTest should pin this down. It logs in as BUDI, picks take-away and Mie Ayam, and presses plus four times so the subtotal reads 105,000. That subtotal is presumably enough to push the uncapped discount over the cap. It then applies SABANG25 and waits for linDisc to become visible. Finally it expects the voucher discount to read 25,000 and the total to read 79,920.